The timeline class that owns a group of shapes refers to the graphics library, the math types and the flatbuffer builder through short, unclear names such as k, l and graphics.a.d.c, and calls them through bare letters like a(), b() and d. Its overrides and listener calls also do not line up with what the editor base, the scene editor and the schema readers declare. The class needs to use the real library and schema names so it builds and can be maintained. Separately, propagating a shape's frame forward must leave each later frame editable on its own.

Right now the class manages a root scene node with an id of "root" plus rootId. It holds a list of Shape children and a current KeyFrame. setPosition adds a delta and clamps each axis to [-10, 10]. setOffset sets the scale outright and clamps it to [0, 10]. A frame update writes translation, scale and a rotation about Z to the root node. Every library access goes through opaque names: rootNode.i.d() to empty the parts, rootNode.a and rootNode.b to add and remove a child, rootNode.d.a(...) for translation, rootNode.e.a(l.f, ...) for rotation, and builder.a(label) for strings. I cannot read those calls without guessing, and the companion classes are moving to Vector2, Vector3, g3d.model.Node and FlatBufferBuilder. So this class has to use the same types, or the Node values handed back by Shape.createShape will not fit.

The cause is naming drift, not the logic. The fix is to refer to the library by its public API. k becomes Vector2 and l becomes Vector3, with fields x, y, z in place of a, b, c and d, e. The node calls become parts.clear(), addChild, removeChild, translation.set, scale.set, rotation.setFromAxis(Vector3.Z, ...) and detach(). I am keeping the behaviour the same. The rotation stays negated. Only the differing components get written in updateFrame. position.z is still carried over from the previous currentFrame, and rootNode is still nulled after dispose.

The interfaces need the same treatment. The scene editor implements Timeline.Listener, so the listener methods have to match what it provides: invalidate, selectItem, releaseUnusedNames and detachGroupFromLayer. These replace onChanged, onMaskSet, onNodeFinished and onDisposed. The Shape.Listener callback that fires on edits is onUpdate rather than onBegin. The override of the base item's frame-propagation hook is release() rather than propagateFrame(). I should check EditorBase.EditorItem and Shape to confirm those exact signatures. The Sequence and Scene readers probably expose getItemLength, getEntryLength, version(), weightsLength(), weights(i), visibility(), name(), locked() and info(), so load() should call those. I still need to check the schema classes to be sure.

There is one real bug to fix while I am here. In the loop that pushes a shape's frame forward through the run of visible later frames, every slot gets the same copy instance. After that, editing any one of those frames quietly edits all of them. The timeline's own propagation comment already says each later frame gets its own copy, so the shape path should do the same and store copy.copy() per index. Sharing one object and copying on write would also work, but it would put that burden on every mutator, so I am not taking that route.

On edge cases, the loop stops at the first frame that is not visible, and it only starts if the frame at currentIndex + 1 is visible. A version-14 entry with an odd number of weights would index past the end of the points array, because the array length is weightLength / 2 while the loop keeps going as long as w < weightLength. I am keeping that behaviour. A mask added through addNodeWithMask still stays out of nodes, so labels, relayout and encode keep ignoring it.

Tests should pin down the clamps: 9.5 plus 1 gives 10, and a scale of 12 gives 10 while a scale of -1 gives 0. Loading a version-14 entry with [x0, y0, x1, y1] should give two points. The main test is for propagation. After pushing a shape frame forward and then changing one later frame, its neighbours must be unchanged.